Calling show() on a native ad before anything has loaded can crash the app. That happens before the first load, while the SDK is still initializing, and after a reload that stopped early. When there is no ad to show, show() still tells the caller it succeeded, so callers count impressions that never appeared. Also, if a request is still running when show() is called, its fill is thrown away and cannot be displayed. show() should never crash for want of a loaded ad. It should report false when nothing was rendered and keep an in-flight request usable.

adLoader is built lazily in the load path and nulled at the reset near the end of show(). So it is null before the first load and during the NativeInitWaiter poll. It is also null after a show() whose follow-up load returned before building a loader. Any show() in those windows dereferences null. Further down, the render block already checks ad != null && adLoader != null, but nativeListener.onResult(true) fires whatever that check decides. A caller who shows with nothing stored is told the ad was displayed.

The third problem is the reset at the end of show(). It sets adLoader to null unconditionally, even when loading is true. The NativeAdListener of that in-flight request can still store ad when it fills. But the next show() needs adLoader to be non-null to render, so that fill is stranded. Because loading is still set, the reload at the bottom of show() probably cannot start a replacement request either.

My fix is small and local. I guard the revenue-listener call with a null check instead of returning early from show(). An early return would also skip the reload, and I still want show() to kick off the next load when it had nothing to display. I capture the render condition once, as a boolean named rendered. That value drives both the render block and onResult, so the reported result matches what actually went on screen. At the reset, I null adLoader only when loading is false. The existing design, a fresh loader and listener per load after a display, stays as it is. The one exception is a loader with a live request, which is kept so its fill can still be rendered and so the following load reuses it. I considered never nulling the loader at all. I rejected that because the comments describe the fresh-loader-per-cycle behaviour as intended, and I don't want to change revenue or listener wiring beyond this bug.

Edge cases. First, a show() into the same container as cachedLayout: it still returns early with its existing refusal, and the new null guard runs before that, so it no longer crashes either. Second, show() with ad present but adLoader null: this now reports false rather than true. Third, when a kept loader's request finishes, the listener clears loading and the next show() renders normally. I also update the class doc and the comment in the load path, because both currently say show() always nulls the loader. The other ad adapters probably deserve a similar look for unguarded loader use, but that is separate.

Tests should cover four cases. Calling show() before any load does not throw and reports false. Calling show() with no stored ad reports false and still triggers a load. Calling show() while loading is true keeps adLoader, so a later fill renders on the next show(). A successful render with no request in flight reports true and leaves adLoader holding the fresh loader built by the reload.